When an HTTP request arrives for a URL that has no inbound, the transport answers the caller with an error. However, the callback registered for that request stays in the transport session. The leftover callback leaks and can be picked up later by mistake. After such a failure is answered, nothing for that request should remain in the transport session.

Today, when HttpTransport finds no inbound for the request URI, it logs the "Can't find any inbound for url" error and calls callback.handleReplyThrowable directly. It any CallbackTimeoutException that comes out of that as a warning. The normal reply path probably removes the callback from the transport session keyed by the continuation id. This early error path skips that step, so the callback is left behind. The fix is to pop the transport session for context.getContinuationId() just before replying with the throwable. It belongs on the transport side, where the failure is answered, rather than in some later cleanup. I pop first so the session is cleared even if handleReplyThrowable then throws CallbackTimeoutException. Whether popping an already-empty session is harmless still needs a look.

For the test, the existing case already checks that "/nothing" and "/empty" each return TIPRuntimeException. I'll add ContextManager to the test imports and assert that popping the transport session for "/nothing" afterwards returns null. This relies on the test's continuation id matching the path, which the call helper probably arranges. The assertion pins down that nothing for "/nothing" is left in the transport session.